The click handlers in the view-binding classes name their parameter `p0`. It tells a reader nothing and looks unlike the rest of the code. The handlers should name the clicked view plainly, so the withdraw screen and its sibling screens read clearly. How clicks behave, including the debouncing against double taps, must not change.

Today each binding registers a `DebouncingOnClickListener` whose `doClick(View p0)` only forwards `p0` to `target.onViewClicked`. In this withdraw binding that happens three times: for the first bound view, for `layoutAccount` and for `btnSubmit`. The same pattern appears in the make-price, help, deposit-pay, account-setting, vault and date-change-pop bindings. The only fault is the parameter name. I rename it to `view` in every handler. The rename is purely local to each anonymous class, so I don't need to touch `onViewClicked` or the debouncing behaviour.

One thing to check is that `view` is already a local variable in the enclosing constructor. Reusing the name inside the anonymous class shadows it, which Java allows for a method parameter. The handler reads only its own parameter, so it still forwards the clicked view, which is what I want. Since behaviour does not change, there is no new test to write. An existing tap-to-handler test, if there is one, should still pass and still show one call per debounced double tap.